The MusicAddons activity carries small bits of clutter: the download method copies its URL argument into a redundant local before parsing it, and the menu callbacks spell out fully qualified Android menu types. Tidy these so the class reads cleanly, with download and menu/share behaviour unchanged.

Right now download(String url) assigns url to a local url1 and immediately hands url1 to Uri.parse. That copy adds nothing, since the parameter is never reassigned, so parsing url directly yields the same Uri and the same DownloadManager.Request. Likewise onCreateOptionsMenu and onOptionsItemSelected declare their parameters as android.view.Menu and android.view.MenuItem in full, which is noisy next to the rest of the class. I prefer short names backed by imports over keeping the qualified forms.

Switching to plain Menu and MenuItem needs imports for android.view.Menu and android.view.MenuItem at the top of the file; I still need to check whether they are already there and that no other Menu type is imported that would clash. The overrides must keep matching the AppCompatActivity signatures so @Override still compiles. Behaviour should be identical, so a check only needs to confirm the download toast and request still go through and the R.id.action_settings share path still fires.